The player keeps a value named "trackId" that is not a track id. It is the token that decodes a stream token when no live id is set. Readers take it for a track identifier and mix it up with the real player id, which is what results are looked up by. The name, the constructor parameter and its javadoc, and the comment near the decode call should say what the value really is. Playback behaviour must not change.

Today PlayerImpl stores a String field named trackId, set from the last constructor argument. When playback starts, it calls urlDecoder.decodeStreamToken with the current token and then a second value: liveId when it is non-null, else trackId. The player's own id, from realPlayer.getId(), is passed as the third argument and is also the key for getUrl, getStreamMode and isPreviewUrl. So "trackId" names a decoding token, not an identifier, and with a separate integer id nearby that is easy to misread. The TrackStreamResolver javadoc is being reworded around player ids at the same time, so this name would be the last one pointing the wrong way.

I'm renaming the field and the constructor parameter to radioToken, fixing the @param text to call it a token, and updating the inline comment so it reads "else the radio token". A wider change, such as changing the argument order or folding liveId and the token into one value, would change behaviour and isn't what's wanted. The liveId-first fallback stays exactly as it is. Java constructors take arguments by position, so callers that pass the last argument should still compile unchanged. It's still worth checking any call sites or docs that describe that argument as a track id.

No behaviour changes, so the existing tests for PlayerImpl should pass as they are. If a test covers decoding, it should pin down two cases. With liveId null, the second argument to decodeStreamToken must be the constructor's last argument. With liveId set, it must be liveId.